The file-open handling in FileSelectListener is harder to read than it needs to be. Intent constructors carry redundant `(Class<?>)` casts, and the drawing branch uses an `intent2` variable even though it lives in a separate branch. This is part of a wider readability cleanup, and no behaviour should change.

Today the listener branches on the type of MyFile. For IMAGE it builds an Intent to ImagePreviewActivity with the file under "DATA" and calls startActivity. For AUDIO it shows the player in toolsPan. For DRAW it builds an Intent to DrawingPadActivity, adds the MyFile under "DATA" and the note uid under "UID", and calls startActivityForResult with code 30. Both constructors cast the class literal to `Class<?>`, which adds nothing because a class literal already matches that parameter. The numbered name `intent2` only hints that it must differ from the image branch's `intent`, but the branches are separate if/else-if blocks, so the same name cannot clash.

I am dropping the casts and renaming `intent2` to `intent`. The extras, the request code 30 and the order of calls stay exactly as they are, so onActivityResult handling is not affected. The same kind of renaming is under way in PreloadNoteActivity, TagsMultiListener and TagsRunnable. No new test is needed, but the file must compile, and opening an image or a drawing should behave as before.